Opening the Tempo dialog or the Header dialog and pressing OK changes the score's tempo. A tempo such as 95 BPM gets replaced by the default tempo of whichever named range it falls in. The dialogs should keep the score's exact tempo unless the user actually picks a range in the combo. Picking a range should still set that range's tempo.

Today, when the spinner's value changes, the panel selects the matching range in bpmCombo through a chain of bounds checks, for example index 10 for 200 to below 208. That selection fires the combo's ActionListener. The listener only skips work when the index equals lastOne. Since lastOne starts at -1, the first selection, made while the dialog loads the score's tempo, passes that check. The listener then resets the spinner to the range's preset value, so 95 is lost.

I'll add a spinnerChange flag that is raised while the spinner-driven code picks the combo index and cleared at the end of that method. I clear it there rather than inside each branch, so it is also cleared when no range matches. The listener checks the flag first. When it is set, the listener records the index in lastOne and returns without touching the spinner. Recording lastOne matters: a later user pick of a different range still applies, while re-firing the same index stays a no-op. The old comment about -1 guaranteeing the first selection no longer holds, so I'll drop that part.

The test should check three things. Confirming the Header dialog leaves 95. Confirming the Tempo dialog leaves 95. Choosing index 7 (Allegro) in the Tempo dialog gives 140.